The helpers that read the latest toast and pull SMS codes from the test server's printed log belong to the Me-tab test helper, even though tests elsewhere need them too. The weather/health AI test works around this with its own temporary redirect of standard output and its own code-matching pattern, so two tests capture the same server output in different ways. I want one shared way, usable by any UI test, to read toast text, read the server log since a given point, and get the latest SMS code for a phone. The Me-tab helper should keep only its Me-tab navigation.

Right now MineRun does two jobs. It walks the Me tab: the main shell, opening login, SMS login. It also holds general test plumbing. A static initializer tees System.out into a shared ByteArrayOutputStream. toast() reads the latest ShadowToast and prefers the app's own R.id.toast_info text over the plain toast text. logLength(), log(from) and smsCode(phone, from) read back what the server printed. SettingsActivityTest, LoginActivityTest, InviteActivityTest and FeedbackActivityTest all reach into MineRun for toasts, and all but InviteActivityTest for log lines, although only some of them are about the Me tab. WeatherHealthAiActivityTest does not use any of this. It swaps System.out for a private buffer around one smsLogin call, restores it in a finally block, and matches phone + ": (\d{6})" on that buffer. Two independent redirects of a single global stream are fragile, and the second copy of the parsing logic can drift from the first.

My plan is to move the tee and the four readers into AppRun, which every test already uses for idleUntil, next and start. MineRun then goes back to describing the Me-tab path only. Every caller switches to AppRun.toast(), AppRun.logLength(), AppRun.log(from) and AppRun.smsCode(phone, from). The weather test takes a log offset from AppRun before it posts, instead of swapping the stream. I am not leaving thin forwarding methods in MineRun. They would keep two names for one thing and hide which class owns the captured stream.

The behaviour has to carry over exactly. log(from) clamps from to the buffer size, so a stale or too-large offset gives an empty string instead of throwing. smsCode keeps the last match after from, so a resend returns the newest code. Reads and writes stay synchronized on the buffer, because the server probably prints from another thread. The tee has to be installed before anything the server prints. AppRun's static initializer runs the first time a test touches AppRun, which probably covers this, but the weather test's order still needs a look.

The tests should keep asserting exactly what they assert now. In SettingsActivityTest the code helper still takes the offset before clicking, waits for a code for that phone, and types it. The wrong-code and success paths still check the same toast strings. For the weather test I should confirm it still finds a six-digit code through the shared log.